Switching tabs in the global command tabs panel uses exceptions for normal control flow. When the selected command's user id is not numeric, the failure is logged, then reported as an exception that the tab-change listener catches and ignores. The behaviour should stay as it is: log, and leave the item table untouched. The invalid-id case should be an ordinary, visible outcome rather than an exception thrown and swallowed.

Right now getSelectedCommandId parses the selected command's user id. When parsing fails it logs "Invalid Command Id" with the cause, then throws an IllegalStateException. The only caller shown is the tab-change handler. It wraps the whole repopulation of the authorized and unauthorized item lists in a try block and silently catches that exception. So an expected condition, a non-numeric id, travels as an exception only to be discarded. The catch also covers the cmdView calls and populateData, so an IllegalStateException raised inside them would be hidden too.

I'll have the method return an Integer and give back null after logging, then have the handler check for null before repopulating. That makes the "leave the table as it is" path explicit, and it stops masking unrelated IllegalStateExceptions from the population code. The logging stays as it is. I still need to search for any other callers that expect an int or rely on the exception. Their unboxing would now risk a NullPointerException. A test should cover two cases. A valid numeric id should repopulate the table, and a non-numeric id should log and leave the table contents unchanged, with no exception thrown.